In AddressItemView, an inputType of 0 is meant to give an email address field, but the field doesn't behave as a normal text field with an email keyboard. Also, getContent() returns the wrong text when the view is not in edit mode. Both cases should work correctly.

For inputType 0 the code passes only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS to etContent. A variation is a modifier within a class, and with no class bits set the value doesn't describe a text field. So the keyboard probably isn't the email one, and the field may not act as text at all. The fix is to OR in TYPE_CLASS_TEXT, the same class that inputType 1 already uses. The other branches and the comment about values outside 0–3 stay as they are.

getContent() always reads etContent. The view also has tvContent and an edit flag, so when edit is false the shown text probably sits in tvContent, and the caller gets whatever is left in the hidden EditText. I'll pick the source from edit, the way the display side already switches on it. I still need to check that setContent writes to both views, or the switch could return stale text. A test should cover inputType 0, checking that class and variation are both set. It should also check that getContent returns tvContent's text when edit is false and etContent's text when edit is true.